The user selection screen relies on a group of in-house wrapper helpers for loading avatars, converting dp/sp to pixels, closing activities and marking the selected-person adapter. These wrappers duplicate what the project's existing third-party libraries (Glide, AndroidUtilCode, BaseRecyclerViewAdapterHelper) already provide, and sibling screens such as the contact list and home lists are moving off them. I want this screen to rely on those libraries directly so the wrappers can eventually be retired. Visible behaviour must stay the same: the same rounded avatars and placeholder, sizes, result code and finishing behaviour.

Right now the selection activity imports ten helpers from the in-house package, seven of which it stops using: AdapterExtension, ActivityUtils, CornerTransform, DimenUtils, ImageRequestBuilder, ImageRequestManager and RequestOptions. The tree-row binder sizes avatar views and row heights with DimenUtils.dpToPx and builds the avatar text size with DimenUtils.spToPx. SelectedPersonAdapter loads each avatar through an ImageRequestManager with a CornerTransform(20) and a placeholder. The confirm path sets result 102, calls finish() and then ActivityUtils.finishAll(). Every one of these is a thin layer over a library the project already depends on. GsonUtils from AndroidUtilCode is already imported here, and the adapter already extends BaseQuickAdapter.

The need is consistency and removal. ContactFragment and the contact/home adapters are being moved to SizeUtils, BarUtils, Glide and the BRVAH module interfaces. If this screen stays on the wrappers, they cannot be deleted. So I map each call to its library counterpart instead of writing new shims. DimenUtils.dpToPx and spToPx become SizeUtils.dp2px and sp2px, keeping every literal (28, 30, 34 and 40, 50, 60 for rows, 18 for text). ActivityUtils.finishAll becomes AndroidUtilCode's finishAllActivities. In the adapter, the request manager and builder become Glide's RequestManager and RequestBuilder, the options become Glide's RequestOptions, and CornerTransform(20) becomes RoundedCorners(20). The marker interface AdapterExtension becomes DraggableModule. The sibling adapters map their marker to LoadMoreModule, so I should check which capability this adapter actually used. Drag-reordering of selected people seems probable, but it needs a look before I commit to it.

I'm keeping ImageLoader, ColorUtils and Logger2 from the in-house package for now. That means ImageLoader.with(getContext()) has to hand back a Glide RequestManager, or the new declared type won't compile. I still need to look at that.

Some details need care. Glide's RequestManager has no plain apply. The equivalent is applyDefaultRequestOptions, which changes the defaults on that manager, and that manager is probably shared per context. The rounded-corner transform could then leak into other loads made with the same context. I should check whether the old wrapper's apply behaved the same way. If not, applying the options on the RequestBuilder would be tighter. The cast to a raw RequestBuilder after placeholder keeps the existing shape and compiles, though it gives unchecked warnings. On the finishing path, finishAllActivities also closes the calling activity. setResult(102, intent) already runs before finish(), so the result is queued either way. Still, I want to confirm the caller actually receives it when the whole stack is torn down. alertDialog.cancel() runs after that, as it did before.

SizeUtils.dp2px takes a float and returns an int, so the float literals here pass straight through with no cast. sp2px feeds createAvatarBitmap just as spToPx did, and the bitmap itself stays 80 by 80.

Other callers of the old ActivityUtils, DimenUtils and image wrappers elsewhere in the project are being converted in the same sweep. Once nothing references the wrappers, they can go.

A test should check three things. First, the tree rows still lay out avatar and row heights at the same dp values on a fixed-density device. Second, the selected-person avatars render with rounded corners and fall back to person_avatar. Third, confirming a selection delivers result 102 to the caller. Dragging items in the selected-person list also needs a check, whichever module interface turns out to be correct.